In the paid-user screen, the two search helpers `FliterUserSerch` and `FliterUserSerchAndArea` take the user's search query in a parameter named `Type`. The name reads like a type or a category selector, not free text. In the area variant it sits right beside `typeArea`, which is an actual selector index, so the two are easy to mix up. The parameter should have a name that plainly says it is the search text, and the free-user screen's matching helpers should follow suit. How searching and filtering behave must not change at all.

Both helpers work the same way today. `FliterUserSerch` clears `TempData.arrShort` and takes `textLength` from the raw query's length. It then walks `Customers` and checks four fields in order: name, customerID, mobile and houseOwnerName. A field is only tested when `textLength` is less than or equal to that field's length. The test is a `contains` on the lowercased, trimmed field against the lowercased, trimmed query. The first match adds the customer to `arrShort`, and a `continue` moves on to the next customer. `FliterUserSerchAndArea` first clears `doubeFilter`, looks up the area id at `TempData.areaListMap.get(typeArea - 1)`, and narrows `Customers` into `doubeFilter`. It logs that list, clears `arrShort`, and runs the same four-field search over the narrowed list.

The problem is only the name. `Type`, capitalised, looks like a class or an enum at first glance. It describes a query string badly, and next to `typeArea` it suggests the two parameters are related selectors. Anyone reading the call sites or the method bodies has to stop and work out that `Type` is what the user typed. Calling it `text` matches `textLength`, which already sits in both methods, so the body reads consistently.

There are bigger clean-ups the code invites. The four field checks are copied almost word for word between the two methods and again in the free-user screen, and pulling them into one shared matcher would remove a lot of repetition. I'm deliberately not doing that here. A rename is trivially reviewable and carries no risk of changing behaviour. A restructuring of the matching loop would deserve its own review and its own tests. I'm also leaving the comparison and trimming logic exactly as it is, so this change says nothing about matching semantics.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs to change. Inside each method I have to replace every use: the `length()` call that feeds `textLength`, and each of the four `contains` arguments in both methods. A missed occurrence would fail to compile, because nothing else named `Type` is in scope there, so the compiler catches any slip. Nothing else in these bodies is named `text`, so the new name shadows nothing.

The free-user screen has its own copies of `FliterUserSerch` and `FliterUserSerchAndArea` with the same `Type` parameter and the same body shape. I'll rename there too so both screens read the same. Other screens probably have similar search helpers, and those are worth a look, but I'll only touch what I've checked.

Since this is meant to be behaviour-neutral, a test should pin the existing behaviour, not anything new. It should check that a query matching only customerID, only mobile, or only houseOwnerName still returns that customer. It should check that matching ignores case. It should check that a customer matching several fields appears once, thanks to the `continue`s. It should check that the returned list is the same `TempData.arrShort` instance and is emptied between calls. For the area variant, it should check that `typeArea` is still read as a one-based index into `areaListMap`. Running the same fixtures against both screens before and after the rename should give identical results.